When the floating button collapses into its half view, the edge it docks to depends on a fixed x of 500 pixels rather than the screen's middle, so which edge it uses varies by resolution. Also, with no activity held, the float disappears and never comes back. The half view should dock by screen half, and the float should be able to reappear.

Right now the half-view path in FloatManager sets leftOrRight when positionX > 500. That is a raw pixel coordinate, so on a wide screen a view sitting left of centre can still dock right, and on a narrow one the split is far from the middle. The code already calls displayWidth(activity) to get the width for the half view, so I compare positionX against half of that width. I keep the strict greater-than, so a view exactly at the middle still docks left.

The second problem is the branch where ActivityHolder has no activity. The whole view is still hidden afterwards by the fogseatcinema("1", true) call, but showState keeps its old value. As a result nothing is on screen, and probably nothing tries to show the view again. In that branch I set showState to FloatShowState.NO_SHOWING. I expect this lets createWholeView bring the view back, but I still need to check how it reads that state. A test should check that the docking side flips at half the display width on more than one resolution. It should also check that a missing activity leaves the state at NO_SHOWING, so a later show call works.